On the device control screen for this warmer, tapping a toggle updates the on-screen state right away, before the server confirms it. If the control request fails, either because the server returns a non-success code or because the network errors out, the screen keeps showing the new value even though the device never changed. The screen should go back to the previous value whenever a command fails. Separately, when the device is locked and the set temperature is empty, the unlock path crashes while trying to parse it. That should not happen.

Today the control method posts `did` and `cmd` and relies on the next status update to redraw the screen. On code 10000 it closes the dialog and sets `canChange` back to true. On any other code, or in `onError`, it only shows a sweet dialog. The caller probably flipped the matching field (`kgSwitch`, `level`, `lock`, `dark`, `mode`) before sending, so a failed command leaves that flipped value on screen. I want the failure paths to undo the local toggle and call `setData()` so the view matches reality again.

Each control cycles its value in a fixed way. The switch, lock and dark toggles are two-state, so undoing means flipping back. Level and mode look like three-step cycles of 0→1→2→0, so undoing maps 0→2, 1→0 and 2→1. I still need to confirm that the forward step really works that way at the call site. `controlId` is a field and may change before the callback runs, so I capture it in a final local when sending and pass it to the revert helper. For `dark` I use `TextUtils.equals`, because that value may be null before the first status arrives. The other fields are compared with `.equals` and are assumed non-null. An unknown id just redraws.

In the locked branch, `Integer.valueOf(setTemperature)` throws on a blank string. I guard it with `StringUtils.isBlank` and skip `setProgress` in that case.

A test should check that a failed response and a network error each restore every toggle to its prior value, including the wraparound of level and mode. It should also check that a locked device with a blank temperature no longer crashes.